The level-learning presenter names its parameters idl and courseId, but the values are a level id and a title. Related lesson-detail and exam code has the same problem. Misleading names invite mistakes, so the names should match what is passed while behaviour stays exactly the same.

getListLevelLearningV2 takes (int idl, String courseId) and hands both, after the auth header and the version string "4.4.1", to getListModuleByLevelV2. The int is the level id and the String is a title, not a course id. The interface javadoc repeats the wrong names. The same kind of mismatch appears elsewhere: getLessonOJTDetail calls its lesson id "reaction", and the comment there has to explain it. parseDetailLesson calls its LessonDetail "course". checkTestTemporaryForModuleSuccecs calls its DataTestTemporary "moduleName".

In Java, parameter names are not part of a method's signature. Renaming them in the interfaces and their implementations therefore leaves every caller and override compiling unchanged. I keep the argument order and the "4.4.1" literal as they are, so the request stays byte-for-byte the same, and I update the javadoc to match. I leave the misspelled method name alone, because renaming it would ripple through every caller. The parameter names on the API declaration itself probably need a look too. A test should confirm that levelId and title still reach getListModuleByLevelV2 in the same positions, and that loading is shown before the request and hidden after it.